ReactivateAccountCallback's error and success handlers take a generic base API response and cast it to CancelCloseAccountResponse. A wrong response type is only caught at run time. The handlers should take the account-cancel response type directly, in line with the parent callback's contract.

Today onError(BaseApiResponse, int) and onSuccess(BaseApiResponse) each cast baseResp to CancelCloseAccountResponse before reporting through LoginEventTracker. A mismatched response would surface only as a ClassCastException inside the callback. Since both methods carry @Override, their signatures have to follow CancelCloseAccountCallback. That parent is probably moving to typed response parameters, so these overrides would stop compiling unless they take CancelCloseAccountResponse as well. I still need to check the parent, any other subclasses, and the call site that invokes these methods, so they all agree on the type.

I keep the local cast for now. It becomes a no-op but keeps the change small. The existing comment still holds: the cast accepts null, and so does the new parameter, so a null response must still let every optional field fall back to null rather than throw. Tests should pin down three things. A null response on the error path reports the failure with null fields. The success path still measures from the dialog's markStepStart. Passing any other response type is now a compile error rather than a run-time failure.